The flag names along the batch submission path don't match what the flags do. Callers pass "ascending", "dedup" and "prior", and processItems receives them as skipPrepare, direct and scenario. The deferred runnable and the submit methods should use the same, accurate names, so the dispatch and flush logic can be read without guessing.

Right now submitWithOptions takes compress, ascending, dedup and prior, and submit takes compress, ascending and prior. DeferredBatch stores them as mCompress, mAscending, mDedup and mPrior and passes them by position to processItems. processItems names those same slots checkForDupes, skipPrepare, direct and scenario. So "ascending" is really skipPrepare, "dedup" is direct, and "prior" is scenario. The first flag, which processItems calls checkForDupes, only decides whether deferred items flush every flushSize or go out once after the loop. That is why compress fits it better than a dedup name. The submitWithOptions comment about "compress without ascending" gets misread for the same reason.

I'll take the consumer's names (skipPrepare, direct, scenario) rather than invent new ones, and use compress for the first flag throughout. The order of arguments stays exactly the same, so behaviour doesn't change. The comments in both places have to be updated to match. A test should check two things. submitWithOptions posts to the dispatcher only when compress is true and skipPrepare is false. DeferredBatch.run forwards every value to the matching processItems parameter.